The wallpaper detail screens report set-wallpaper, download and like events with the category through a setter that is going away now that the report record stores the category as a category code. These call sites need to report the current detail category's id under that field. Otherwise the events stop compiling or lose their category attribution.

In the detail adapter, the set-wallpaper, download and like handlers each build a report from an action and a dynamic or static type key. Each then calls setCategory with the string form of DetailPresenter.category?.id, sets the user group and state from AppStateManager, and sends the report through EventReporter2.report. The report record now exposes the category as categoryCode, and the detail view's view event is moving to that property as well. So the three adapter sites should assign categoryCode with the same value. I'm keeping the value expression as it is: when the category is null, the safe call produces null, toString gives the literal "null", and reports will carry that exactly as before. I'm leaving setUserGroup and setUserState untouched because those setters still exist.

Other places that still call setCategory or assign category on report records probably need the same update, and a project-wide search should confirm that. A test should build each of the three events and check that categoryCode holds the category id string, or "null" when no category is set.